The sound registration class has a few stray Javadoc comments scattered among the holder declarations. One sits above TOTEM, one above UNIONIPHASE1 and one above POP. They say nothing useful. They point out that a one-line declaration registers the same way as the multi-line ones, or that a holder declared out of numeric order still resolves to its own id. In a long, uniform list of registrations these notes read like warnings about something special when nothing is special. Please remove them so the file is a plain, consistent list and readers aren't sent looking for a quirk that doesn't exist.

Right now the class registers each sound through REGISTRY.register. Each call takes a name and a supplier that builds a variable-range SoundEvent from a ResourceLocation in the "aspen" namespace. Almost every entry is written across two lines with no comment. Three entries differ. TOTEM and POP sit on a single line and each has a Javadoc note explaining that the layout doesn't affect registration. POP's note also points to "roots" as another one-line entry. UNIONIPHASE1 comes right after UNIONIPHASE6, and its note says the holder still resolves to "aspen:unioniphase1" only. None of these notes records a decision, a constraint or a workaround. They restate what the code plainly does.

The trouble is noise that misleads. When a list of hundreds of near-identical declarations has a doc comment on just a few of them, a reader assumes those few matter: an ordering dependency, a registration trick, something that will break if touched. Here there is nothing of the kind. The registration name, the supplier and the ResourceLocation path all agree for each of the three entries. I could instead reformat TOTEM and POP to the two-line style and move UNIONIPHASE1 ahead of its siblings, which would make the comments pointless as well. But reordering or reformatting touches more lines and carries a small risk of a typo in a string id. Deleting only the comments keeps the declarations byte-for-byte the same, and that is the lowest-risk way to get a clean file.

Removing comments leaves the compiled class the same apart from debug line numbers, so registration order and holder values don't change. I'm deliberately leaving the single-line declarations as they are. Formatting consistency can be handled on its own later. The POP comment mentions "roots" as another one-line entry. Its own declaration doesn't need any change for this. Once these three are gone I should check that no other stray Javadoc remains in the class. I should also check that nothing, such as a doc-generation setup, expects comments on these fields.

No behavioural test really applies, because nothing at runtime changes. If there is any existing check that every sound holder's registry name matches its ResourceLocation path, or a load test that the sounds register and resolve, it should keep passing unchanged. That would confirm TOTEM, UNIONIPHASE1 and POP still resolve to aspen:totem, aspen:unioniphase1 and aspen:pop.